Ticking or unticking a tag in the tags screen should update the car counts of each affected group. Today it can fail when the groups list was restored from a saved state. It also writes into the group's plain totals rather than the tag-filtered ones. The map counters and group figures should stay right after tag changes, including after restoration.

When a tag toggle flips a car's isEnabledByTags, the tag-toggle code looks up the car's group through mGroupsMap and bumps setTotal, setActive or setInactive by plus or minus one. An active state of 1 goes to active and 0 to inactive, and any other value touches only the total. The problem is that a list restored from a bundle comes without mGroupsMap, so the lookup can come back empty and the update crashes. It also mixes tag effects into the untagged totals. I plan to fetch the group from the groups store via StoreManager and Stores.GROUPS by the car's group id, and adjust the tagged counters: totalTagged, activeTagged and inactiveTagged. The store is the single source the rest of the app probably reads, so it beats rebuilding the map on restore.

I also plan to drop @Background from countChecked. It just counts ticked tags into checkedCount, and it probably needs to finish before the UI reads that value. A test should toggle tags and check the counters and the number of markers. Ideally it does this after a state restore too, and checks that the plain totals stay untouched.